The story sync job is registered with the job manager at startup, but nothing ever puts it on a schedule, so stories never sync in the background. It should run about once a day on its own. Relaunching the app must not pile up duplicate schedules.

In Application.onCreate, Realm.init runs and then JobManager.create(this).addJobCreator(new StorySyncJobCreator()) is called. That lets the job manager build a StorySyncJob when asked to, but no JobRequest for the "StorySyncJob" tag is ever scheduled, so the job never runs. I'm adding a static schedule() on StorySyncJob. It builds a periodic request with a 24-hour interval and a one-hour flex, and sets setUpdateCurrent(true) so that each launch replaces the existing schedule instead of stacking up new ones. I'm keeping this in the job class rather than building the request inline in Application, so the tag and period are defined next to the job itself.

The call in Application has to come right after addJobCreator. It's an ordering dependency, and the javadoc notes it. Any exception is caught, logged, and turned into -1, so a scheduling failure can't crash app startup. The log helper's condition only prints at priority 6 or above, and Log.ERROR should pass that check; I still want to confirm it. Tests should check two things: repeated launches leave exactly one pending request for the tag, and that request has the daily interval and hourly flex.